MainActivity and several other screens each extend a different activity base class (an event variant, a view-binding variant, a UI variant). The app should instead have one shared base activity that every screen extends, so screen setup lives in one place. MainActivity also still calls the global and billing view models and the update progress bar in a style that no longer matches their current Kotlin APIs. It should read and write them the way they now expose themselves. Startup, server loading, the recharge reminder and the update progress display must behave exactly as before.

MainActivity extends BaseEventActivity with ActivityMainBinding and implements MainDelegate and Utils.OnAppStatusChangedListener. Sibling screens follow the same pattern with other bases: RewardSuccessActivity uses BaseVbActivity and ServersActivity uses BaseUIActivity. Screens like WebViewActivity, RecordsActivity and WithdrawRecordsActivity already extend BaseActivity. I want every activity on the one base in com.solvara.ikev2.presentation.base, imported explicitly, so MainActivity moves from BaseEventActivity to BaseActivity with the same binding type.

The risk in that move is what BaseEventActivity did beyond binding. MainActivity still has @Subscribe handlers with ThreadMode, so something has to register it with EventBus. I still need to check that BaseActivity registers and unregisters subscribers at the same lifecycle points. If it does not, those handlers would go quiet without any error. The same check applies to RecordsActivity, RewardSuccessActivity, ServersActivity and WebViewActivity, which also carry @Subscribe methods.

The remaining edits in MainActivity align it with Kotlin-style APIs. GlobalViewModel probably exposes launchResult, packages and servers as var properties now. From Kotlin, assigning the property is the correct call, and the old setLaunchResult, setPackages and setServers calls are probably what no longer compiles. The progress bar in the updater callback is the same case: indeterminateMode becomes a plain assignment in onStart, onProgress and onFinish. BillingViewModel.preConnect probably names its two callbacks failed and action now. So the named arguments change from onStart and onComplete, and I update the comment above the call to match. I considered keeping the old names behind wrappers. That would keep two vocabularies alive for the same thing, and the goal is one consistent surface.

Each renamed callback keeps its own body. failed builds the RechargeReminderPopup directly. action first logs the driver and then builds the popup. Both still return early when reminderPopup or appUpdaterPopup already exists, so whichever fires first wins and no reminder appears over an update prompt. Just above, the enablePremium check still stops only on an explicit false, so a null setting or missing settings still go on to billing. The driver choice before preConnect is unchanged.

I keep the surrounding logic as it is. On the cached-launch path, the activity sets globalVM.launchResult and posts the same value to mLaunchLiveData. Otherwise it calls globalVM.launch(). The launch observer stores the result only when the code is 0 and data is present, and a blank serviceUri keeps the stored contact URL. A failed server load still retries every 2 seconds, with no limit, while the activity scope is alive. The percentage math in onProgress stays the same, so 512 of 2048 still shows 25.

A test should cover a few things. After the base-class switch, events posted on EventBus still reach MainActivity's subscribers. A cached launch result ends up both in globalVM.launchResult and in mLaunchLiveData. Packages are stored only when the response code is 0. With preConnect firing both callbacks, at most one reminder popup is created, and none while an update popup is showing. For the updater, the bar should be indeterminate and visible on start, determinate during progress, and hidden and non-indeterminate on finish. ServersActivity's tab factory argument rename and WebViewActivity's back listener change go along with this, and the full build should confirm nothing still refers to the old base classes.